The code that builds the print SCL request picks the report option text and decides whether to add VERSION/LEVEL and NOCC by checking the print mode against bare numbers 1 through 10. Callers elsewhere use named print-mode values from the shared model constants, so nothing ties these numbers to those names. If a mode's value ever changes, the builder would silently produce the wrong report. I want the builder to refer to the same named print modes the rest of the plugin uses. The SCL it produces for every mode must stay exactly the same.

Today the SCL builder switches on `printMode` with literal cases. 1 maps to " ELEMENT BROWSE ", 2 to " LISTING ", 3 to " ELEMENT MASTER ", and so on up to 10 for " COMPONENT SUMMARY ". Two later checks also use literals: `printMode!=3` guards the VERSION/LEVEL clause, and `printMode != 2` decides whether " NOCC" is appended. The only link between these numbers and their meaning is the accompanying comments. The model's constants class probably already defines matching print-mode names for the callers that pass `printMode` in. Two sources of truth for one set of values is the real risk here.

I'll import `com.ca.endevor.model.Constants` and use its print-mode names in all ten case labels and both conditions. Each literal gets its counterpart: `PRINT_ELEMENT` through `PRINT_ELEMENT_SUMMARY` for 1–6, and the `PRINT_ELEMENT_COMPONENTS*` family for 7–10. `PRINT_MASTER` and `PRINT_LISTING` also go into the two `if` checks. An alternative would be an enum, but that means changing the type of `printMode` and every caller. Using the existing int constants keeps the method signature and callers untouched.

There are two things I need to confirm in `Constants` before relying on it. First, Java only accepts compile-time constants as case labels, so each field has to be `static final int` with a constant initializer. If one isn't, this won't compile, which at least fails loudly. Second, each constant's value must equal the literal it replaces. For example, `PRINT_ELEMENT_COMPONENTS_HISTORY` must be 8 and `PRINT_MASTER` must be 3. A mismatch would compile fine but change which report is requested, and two constants sharing a value would show up as a duplicate-case error. The `default` branch is untouched. The explanatory comments that mention "mode 3" and "mode 2" can stay, though they now partly restate the constant names.

A test should pin the generated SCL for each of the ten modes against the current output. In particular, it should cover three cases: the master mode with `isVersionNeeded` true still omits VERSION and LEVEL, the listing mode is the only one sent without " NOCC", and an unknown mode still falls through to the existing default handling. If the same strings come out before and after, that proves the constants line up with the old literals.